Across the account-related fragments, some local variables have misleading or leftover names, and some temporaries exist only to be passed straight into a setter. Examples are a dialog variable called editNameDialogFragment and a one-use serviceAdd string. Readers get confused by these. Clean them up so the code reads plainly, with no change in behaviour.

In PaymentHistoryFragment, the click listener builds an AccountMemberSepPopupFragement and stores it in a variable named editNameDialogFragment. It then shows it under the "fragment_popup" tag. The name suggests an edit-name dialog, which this is not, so I'll call it popupFragment. The other fragments that open the same popup, UsageGraphFragment and RoundUpFragment, get the same rename so they stay consistent. In loadAccountHeadData, serviceAdd holds getServiceAddress() only to pass it to service_address.setText on the next line. Passing the call result directly reads just as clearly.

I'm choosing inlining and renaming over adding helpers, because the aim is readability with identical behaviour. Nothing gets evaluated more or less often: the getter runs once either way, and the popup gets the same arguments and tag. No new tests are needed. Existing behaviour, such as the header text and the popup appearing, should simply still pass.